The GRN item model names its lot list property `Lot`, with a capital letter. Every other property in the class is lower camel case, so it reads like a type and stands out. It should follow the usual Kotlin naming, with the JSON key and parcel format unchanged.

`GRNDetailsItemModel` is a data class that Gson fills through `@SerializedName`. The "LOT" array lands in a property called `Lot`, while its neighbours are named in lower camel case, like `lotwise` and `hsnid`. In `writeToParcel` the code writes `Lot.size` and then each `LotModel` inline with no class marker, and the matching read side rebuilds them with `LotModel.createFromParcel`. Renaming the property to `lot` is safe for JSON because `@SerializedName("LOT")` keeps the wire key. The parcel layout does not change either: the count still goes first, then the records in the same order.

The rename changes the generated getter from `getLot()` to `getLot()`, which is the same, but Kotlin callers using `.Lot` and the `copy` parameter name break. So I still need to look for every use of `.Lot` and any named argument `Lot =` across adapters and fragments, plus the parcel-reading constructor, and update them. A parcel round-trip test should still pin down that lots survive unchanged, including an empty list.